The start command drives the app under Robolectric, but it only works inside MainActivity. When the app opens one of its own activities, such as the camera or the file picker, nothing appears and no result comes back. Permission dialogs go unanswered, the album is empty, and a page's bridge tasks cannot be fired as its script would fire them. On the debug settings page, the camera and file-select buttons launch an empty intent.

I want to walk through these flows step by step, with each screen shown and saved. New steps are needed to dispatch a bridge task, allow a permission, tap a picture's select circle and take a photo. The output should also show what the app answered the page.

Today the runner launches MainActivity with ActivityScenario, settles, and reports the route and on-screen texts, saving a PNG of every window. The steps cover tap, scroll, type, sms, back, wait and route. "back" goes to the scenario's own activity, so it always reaches MainActivity. When the app calls startActivityForResult, Robolectric only records the intent and nothing is launched. That is why camera and picker flows stop dead. Permission requests are recorded the same way and never get an answer. The report draws every window, so once a second activity is up, its window would sit over MainActivity's without any clear order.

I'll keep a stack of screens, each holding its scenario, its activity, the activity that asked, and the intent. After the start and after every step I'll drain the intents that shadowOf(app()) recorded. A REQUEST_PERMISSIONS intent is remembered as the pending question and its names are printed. An intent for another package is only printed, because there is nothing of ours to run. An intent for our own package is launched with launchActivityForResult, after moving the caller to CREATED, the way Android stops the activity underneath. Then, while the top activity is finishing, I pop it and pass its scenario result to the caller with receiveResult. I resume the caller, close the finished scenario, and print the result extras. "back" must now act on the top activity. The report should draw only the top activity's decor view and the windows opened after it, and name the activity when it is not MainActivity.

"allow" grants the requested names and sends back the dialog's result with every entry PERMISSION_GRANTED. I'll refuse it when the camera page is the one asking. Once granted, the camera page would bind CameraX, which has no camera here. So "shot" fakes the saved photo instead: it writes a small JPEG, inserts it under Pictures/SkyBird, and pushes the view type, content uri and "view" route through the camera subjects, as onImageSaved would. The other route would be a fake camera provider, which costs much more and tests nothing of ours. Normal permissions such as INTERNET are granted up front, probably so that any check on them behaves as it would on a device.

The album needs real content. I'll register MediaStand as the "media" provider and add mime mappings for jpg, png and mp4. Then I'll insert one video and two pictures, each backed by a file under target/media with its DATA path and an increasing DATE_MODIFIED, so the last one inserted is the newest. MediaStand's openFile currently writes zeros of SIZE bytes, so it has to serve the DATA file when one exists, or the thumbnails would be blank. The video stays a few bytes, since Robolectric decodes no video anyway.

On the debug settings page, the camera and file-select buttons call launch(Intent()), an intent with no component. It has to go through the existing DebugSettingOpenCamera and DebugSettingOpenPicker helpers instead. Those classes are private to their files, so they need to become internal before the page can use them.

"task" calls taskDispatch on the JsSdk registered as skybirdFactory on the current X5 page's WebView, on the UI thread, with an id taken from the step number. To make its effect visible, I'll print lastEvaluatedJavascript whenever it changes, wrapped in runCatching in case no page exists yet. I'll also print the latest toast whenever the count of shown toasts moves. "tapon" finds the first clickable unmerged node whose bounds centre lies inside the text's bounds, since a select circle carries no text. The runner is not a test, so I'll check it by running through the picker and the camera: the stacked screens should appear, the results should come back to the page, and the PNGs should show only the top activity.